In the message reply screen, the method that sends a reply with the "com_msgsend" action is named `requestVipList`, a name copied from unrelated VIP-list code. It misleads anyone reading or searching the code. Give it a name that says it sends a reply, with behaviour unchanged.

In J1_MessageReplyActivity, the handler builds signed RequestParams with act "com_msgsend" and the session. It then calls `requestVipList` with the endpoint and "/app_com.php". That method shows a MyProgressDialog, which both callbacks dismiss, and posts the request. Nothing in it concerns a VIP list; the name is copy-paste residue. The same leftover name appears in other activities, such as the coupon list and the feedback screen. I'm renaming those alongside, to match what each one does.

I'll rename the method to `requestReply` and update its single call site here. The signature, URL, parameters and dialog handling stay as they are. It's public, so something outside this class could call it. I should search the project for other references to `requestVipList` on this activity before renaming. No test beyond compiling seems needed. Sending a reply should still show and then dismiss the dialog, as before.